IObjectWrapper's Stub still extends BaseStub, and asInterface wraps remote binders in a generic BaseProxy. The other binder stubs are moving to one common base. The wrapper should follow them, so all binder interfaces share one base and proxy shape.

Today Stub extends BaseStub. When asInterface gets a binder whose queryLocalInterface does not give an IObjectWrapper, it returns a generic BaseProxy built with the binder and the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. Other stubs, such as AccountService.Stub and LocationCallbackStub2, are moving onto BinderStub3. So I'm moving this Stub onto BinderStub3 too, keeping the String constructor that passes straight to super. The interface declares no calls of its own, so I give it a small nested Proxy. It extends ServiceProxy, implements IObjectWrapper and only holds the remote binder and descriptor, which matches the other binder interfaces.

BaseStub and BaseProxy may still have other users, so I need to check before removing them. I should confirm BinderStub3 takes the descriptor String the same way. A test should pin down three things: asInterface returns the local object when queryLocalInterface yields an IObjectWrapper; otherwise it returns a Proxy; and the null-binder behaviour described in the existing comment stays the same.